The React Native fragment base class has two lifecycle problems. First, it only loads the app when the delegate supplies a JS bundle file, so pages that name a component but load their bundle another way (for example from assets or the dev server) never render. Second, when the fragment is destroyed it only detaches the root view. The React application it started stays mounted and the instance manager is never told the host is gone, which can leak resources. Both need fixing.

In onCreateView the fragment calls loadApp(mReactDelegate.getPageName()) only when getJSBundleFile() is non-null. That gate is wrong: loadApp needs a page name, not a bundle path, and whether a bundle file exists is the instance manager's concern. I'll check getPageName() instead, so a delegate that names a page always gets it loaded. In onDestroy the fragment removes mReactRootView from its parent and does nothing more. The application started with startReactApplication stays attached to the instance manager, and the manager never receives onHostDestroy.

I don't want to unmount just any mReactRootView, because loadApp apparently reuses an existing root view in some paths and only calls startReactApplication when it creates a new one. So I'll record the view in a private field, mStartedRootView, at the moment this fragment starts it. On destroy I'll unmount only if that recorded view is still the current mReactRootView, then clear the field so a second destroy can't unmount twice. onHostDestroy needs an Activity, so I'll guard against a null mReactInstanceManager and a null getActivity(). A shared instance manager might be affected by onHostDestroy, so that needs a look. Tests should cover four cases: a delegate with a page name but no bundle file still loads; destroy unmounts exactly once; a reused, non-started root view is never unmounted; and a missing activity doesn't crash.